Leaving the calibration screen, which is opened from Settings, should release its binding to the audio recording service. Today nothing checks this, and a leaked connection would keep the service bound after the user has left the screen. The calibration test should close the screen after its existing checks and confirm that no service connection is still held.

The calibration test builds CalibrationActivity from the intent that Settings starts and calls setup(). It feeds a steady microphone level through the ShadowAudioRecord shadow. It then checks that the seek bar progress, the peak and max text, and the stored offset settle. It keeps only the activity from get(), so it has no way to drive the rest of the lifecycle. It never checks what happens when the screen closes. Other tests are being extended in the same spirit, for example one asking that location updates end once a fix arrives. This test should likewise pin down that calibration cleans up after itself.

I will keep the ActivityController that setup() returns and take the activity from it. Then, after the existing assertions, I will run pause, stop and destroy. Building a second controller would not act on the activity under test. Finally I will assert that shadowOf(app).getBoundServiceConnections() is empty. If the activity unbinds somewhere other than in destroy, the test still passes. If calibration never unbinds, this assertion fails, and the activity's teardown probably needs a look.